The region detail list shows an empty full-width row whenever a region has a county venue video: the row is reserved, but nothing is drawn in it. The region's video should appear in that row so users can watch it on the detail page.

Right now CommonRichDetailLambda checks whether viewModel.regionModel's countyVenueVideo is non-empty. When it is, it adds a full-line staggered-grid item keyed "CommonRichVideo", but the body of that item is commented out, so the slot renders blank. The composable to put there already exists as RichRegionVideoSection in app.mall.city, next to RichRegionBannerSection, which this file already imports. I'll import it under the alias CommonRichVideo so the call matches the item key and the placeholder name, and call it inside the item. The alternatives are building a new video composable here or renaming the call site, and neither buys anything.

The video section probably relies on the fullscreen path in PlayerEventEffect, mode 0 fullscreenSwitch, which is being re-enabled alongside this, so both need to land together. The existing emptiness check, which treats a null countyVenueVideo as empty, stays as it is. A test should pin down that the video row appears only for a non-empty countyVenueVideo, is absent for a null or empty one, and spans the full line.